The map delegate's methods carry an unexplained "2" suffix (getMap2, onCreate2, onDestroy2 and the others). That makes the delegate API confusing and inconsistent with the standard lifecycle names. They should use the plain names, so MapView and other callers read naturally.

MapView forwards its lifecycle calls to mapDelegate through methods with a "2" suffix: onCreate2, onDestroy2, onPause2, onResume2 and onSaveInstanceState2. getMap wraps mapDelegate.getMap2() in a MapFacade, built lazily on the first call. Why the suffix exists is unclear, and it gives nothing to a reader who expects the usual Android lifecycle names. I am renaming the delegate methods to getMap, onCreate, onDestroy, onPause, onResume and onSaveInstanceState. The forwarding logic and the lazy MapFacade creation stay exactly as they are.

The renames have to happen in the delegate interface and in every implementation, probably one per map provider, at the same time. Any other callers of the old names also need updating, or the build breaks. I still need to check for implementations that already define a method with one of the plain names, since renaming could collide with it or accidentally override it. Behavior should not change. A test should confirm that each MapView lifecycle call reaches the matching delegate method, and that getMap wraps the delegate's map and returns the same MapFacade on later calls.